In ConfigData.readFromArchive, the second parameter is called b. That name does not say what it is for: callers must pass a negative value, or the method throws IllegalStateException after a complete parse. It should get a name that tells callers and readers its role.

Today readFromArchive(Archive2, byte b) reads the entry through archive2.readEntry and parses it with a Buffer4. After the parse it checks b >= 0 and throws IllegalStateException if so. Any RuntimeException, including that one, is caught and passed on through ExceptionWrapper.wrap. The Javadoc already explains the contract, but it has to talk about "a negative b". That reads badly, and a bare b at call sites gives no hint that the value matters. I am renaming the parameter to guard, the same name being given to similar check-only parameters such as ModeType.resolveOrdinal and TimedValue.setActive, so the meaning reads the same across those classes.

This is only a rename. The type stays byte, the comparison stays guard >= 0, and the exception path is unchanged. I will update the Javadoc wording to match. Callers pass the value by position, so none of them need to change. No new behaviour needs testing. An existing test probably covers it already, but it is worth confirming that a non-negative argument still ends in an exception from ExceptionWrapper.wrap after a full parse.